When a package download gets a non-200 answer, or its archive cannot be extracted because an entry cannot be written, the package is still treated as downloaded. The error body may be kept as a zip. Such downloads should count as failures. The tile should keep showing its old state, and no bogus archive should be left behind.

Today BaseDownloader's handleHttpResponse never looks at the status code. A 404 page is written to package_local as if it were the archive, and then success fires. In PackageHandler's success callback, unzip is then called, and that method returns void. Any failure to read the zip or write an entry is caught inside unzip and dropped. PackageHandler goes on to mark the download a success and calls downLoadSuccess. I will check for HttpStatus.SC_OK before anything is written and route any other answer to failure. I will make unzip return a boolean, keep the archive when it returns false, and have PackageHandler call failure instead of downLoadSuccess. Streams should close on every path, so the copy loop gets a finally block and the ZipFile goes into try-with-resources.

In the device test I want to cover two cases. Pointing ContentServer at an empty directory should leave no package4-v1.zip behind and keep the tile reading "Shades". Creating a directory where gray.jpg would be extracted should make the download fail and also leave the tile on "Shades".